Two screens each carry their own copy of the same reply handler for loading a list: the generic item-list screen and the order detail screen, which lists the teachers who applied. Each copy hides the wait dialog, fills an adapter from the reply's "result" array when the code is 200, and shows 网络错误 on any other code, on bad JSON, or on a failed request. The copies can drift apart. The behaviour should live in one shared place so every list screen loads and reports errors the same way.

Right now ItemListActivity and OrderDetailActivity each define a getHandler field, an anonymous JsonHttpResponseHandler. The two are line-for-line the same except for the class Gson parses each entry into. ItemListActivity uses itemType() and OrderDetailActivity uses ApplyOrder.class. Each handler also writes straight into its own adapter field. The logic is the same: hide the wait dialog in onFinish. If the reply's "code" is 200, parse every string in "result" and add it to the adapter, then call notifyDataSetChanged. Otherwise, or on JSONException, or in onFailure, toast 网络错误.

Both screens extend BaseActivity, which already owns hideWaitDialog and the toast helper. So I'll put a generic method there, listHandler, taking a MyAdapter<T> and a Class<T>, and have it return a fresh handler. I chose a factory method over a shared field because both the adapter and the entry type differ per screen. A field would force an abstract hook on every subclass, even ones that never load a list. Taking the type as a parameter keeps the generic Gson call typed without casts. One change in behaviour: each call to initData now builds a new handler instead of reusing one instance. That should not matter, since the old fields had no state of their own.

After the move, both call sites pass listHandler(adapter, ...) and lose their Gson and JSONArray imports. OrderDetailActivity also drops JsonHttpResponseHandler, AppContext and the org.json/Header imports. ItemListActivity keeps those, because delHandler still uses them. A test should pin down four cases: a code-200 reply with several entries adds them in order and refreshes the adapter; a non-200 code adds nothing and toasts; malformed JSON toasts; and the wait dialog is hidden in every case.